The city picker's result object names its two fields `aeraLitePal` and `streetLitePal`. The first is misspelled, and neither says what it holds: a province and a city. Rename them clearly so that callers such as the user settings screen read correctly and are less error-prone.

Right now `CityInfoBean` carries a `ProvinceItem` in `aeraLitePal` and an `Area` in `streetLitePal`. In `UserSettingActivity` the subscriber reads them to build the area label, which is the province name, a dash, then the city name. It also fills `provinceId` and `cityId` from their ids. So the ids prove the first field is the province and the second the city. The names say "area" (misspelled) and "street", which is misleading. I'll rename the fields to `province` and `city`, and also the constructor parameters to match. I'm not adding getters or a new type. The bean stays a plain holder with public fields, so a direct rename is the smallest honest fix.

Because the fields are public, every reader breaks on compile until updated, though construction sites still compile since the constructor's parameter types are unchanged. That makes the rename easy to finish. I still need to grep for other uses of `aeraLitePal` and `streetLitePal`, probably in the picker that emits the bean, and update them too. Behavior shouldn't change. A check should confirm the label text and the two ids match what the picker selected.